In SalesDemandActivity, some local variables have meaningless names. The credit-limit check uses `str` and `c`, and the payment-type picker uses `p` for its dialog. That makes the over-quota logic harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change: the same comparison against `creditQuota`, and the same dialog shown with the same selection handling.

In the credit check, `str` is only `String.valueOf(arrears)`. `c` is arrears plus the receivable minus the deposit, computed with `NumberUtils.addToDouble` and `NumberUtils.subtractPlain`. The comment above the check already calls that value the projected balance, so I name the variable `projectedBalance` and use `arrearsStr` to match `receivableStr` and `depositStr`. The `if (projectedBalance > creditQuota)` test keeps its strict greater-than. A balance exactly at the quota still passes, and a negative prepaid balance never triggers the dialog.

In the pay-type response handler, `p` holds an `OptionListDialog`, so `dialog` is the obvious name. I need to check that no other local named `dialog` is in scope inside that lambda, or the code won't compile. This is a pure rename, so nothing else in the file has to move, and the same cleanup is being done in the sibling activities. There is no new behaviour to test. The useful check is a regression test on the quota boundary: using the comment's example, arrears 500, receivable 1200 and deposit 200 give 1500 against a quota of 1000, so the confirm dialog must appear, while a total equal to the quota must not show it.